The presenters reach their attached view through an accessor called getView2(). The name is unclear and reads like a leftover beside the usual getView(). I want every presenter, starting with SelectHospitalPresenter, to use one plainly named getView() accessor. Behaviour must not change: the same view calls, the same request arguments and the same null guards. This makes the presenter code easier to read and keeps it uniform.

In SelectHospitalPresenter, every callback reaches the view through getView2(). The count-limit success path calls showCountLimit, the error paths call onError and hideLoading, and loadHospitalList calls showHospitals. getView2() is also passed as the fourth argument to HttpMethods.startHttpsRequest for both endpoints. The same pattern appears in AssistRegisterPresenter, ConsultationTypePresenter, SeriousIllInformationPresenter and probably more presenters. So I want to rename it project-wide, not only in this file. The change is a mechanical swap to getView(), and each call and argument stays the same. I don't want an alias kept alongside the new name, because two names for one accessor is the confusion I'm removing. The accessor's definition in BasePresenter still needs a look, whichever of the two forms it ends up in.

The point to check is that getView() returns the same typed view that getView2() returned. Three places depend on it: startHttpsRequest takes it as its fourth argument, SharePreUtils.getUId(getView()) in ConsultationTypePresenter takes it, and the callers invoke activity-specific methods on it. Existing null guards stay as they are, such as the one in onSuccess in AssistRegisterPresenter and SeriousIllInformationPresenter. I'm not adding new guards in callbacks that lack them, because this is a rename only. The main check is a clean compile with no getView2 left anywhere. A presenter test should confirm that a hospital-list response still reaches showHospitals, and that an error still reaches onError followed by hideLoading.